The web content screen's card pages do not show the posts that the screen loads. Each page seems to work on data of its own, which stays empty. As a result, changing the sorting order or loading the next page on the screen never reaches the cards. Each page should show the cards of the screen's current results for its own order, and should update when those results change.

Right now `WebCardFragment` gets its `WebContentViewModel` through a plain `viewModels()`, which scopes it to the card fragment itself. Each pager page therefore builds its own model. Nothing ever fetches into that model, and its `sortingOrderLive` and `pageRequestLive` never change. `WebCardCallback` reads `recentModel` or `featuredModel` from `getViewModel()`, which is probably this field, so it finds nothing to show. The posts live in the parent screen's `webContentViewModel`. The fix is to scope the card fragment's model to `requireParentFragment()` so every page shares that instance. I do not want `activityViewModels()`: it would let the results outlive the screen and leak across visits. Passing the cards through arguments would not follow later updates.

The main edge case is that `requireParentFragment()` throws if a card fragment is not hosted as a child of the screen. I still need to check that the pager adapter (`ContentPagerAdapter`) creates the pages through the screen fragment and not the activity. While I am in this file, I also need to follow the renamed members on the model: the observers move to `currentSortingOrder` and `pageUpdates`, and analytics moves to the `AnalyticsTracker` type. Headline building switches from `TextJoiner.join` to `toAccessibilityText()`, and null parts must still be dropped. Tests should check that two pages share the parent's model instance, that a sort-order change in the parent refreshes a page's cards, and that a headline with no description is just the title.